The keyboard and Up-navigation code in TwoDActivity uses bare magic numbers: an integer intent-flag value and a -4 key code. Readers cannot tell what they mean. They should be written as the named Android constants they stand for, with behaviour left exactly as it is.

TwoDActivity's home-button handler calls setFlags(541196288) on the parent intent, and its key listener matches case -4 for "move to the next field". 541196288 is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) ORed together. -4 is Keyboard.KEYCODE_DONE. So spelling these out as named constants gives identical values and is purely a readability fix. I'm keeping the same three flags rather than picking a more "usual" Up combination, because changing them would change how the back stack behaves.

SixDActivity has the identical setFlags call and should change with it. FourDActivity compares -3, -5 and -4 and should use KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE, and its now-redundant comment about those codes can go. TwoDActivity probably already imports Keyboard for its KeyboardView, but that needs a look. OrderFormsTest feeds -4 into onKey, so it should use Keyboard.KEYCODE_DONE too. It must still show that DONE moves focus down one row.